The shared video preloader used by the player pool, the loading manager and poll voting is a concrete class that needs an HTTP data source, an OkHttp client, the logging service, a priority task manager and the story repository just to be built. Consumers are tied to that class and all of its dependencies. I want them to depend on a small preload contract instead, backed by a default implementation that needs only the video cache and the plain cache. Progressive media should go through the prioritised video cache and HLS through the plain cache.

Today the factory pulls seven providers, casts each one to its concrete type (the two CacheDataSource.Factory instances, DefaultHttpDataSource.Factory, OkHttpClient, LoggingService, PriorityTaskManager, StoryRepository) and builds a VideoPreloader from them. Because it is a Factory<VideoPreloader>, every consumer gets the concrete preloader and everything it drags in. LoadingManager and LoadingManagerFactory, for example, cast to VideoPreloader and hold it as that type. That makes the preloader hard to swap or fake. It also means building it forces the HTTP, logging, priority and repository graph to exist.

I'll make the factory produce the preload interface from the preload package, returning the default implementation built from only the video cache factory and the plain cache factory. The class doc will say which media type goes through which cache. I'm keeping the constructor's full list of seven providers rather than trimming it. The component that creates this factory probably still passes all seven, and changing the signature would mean touching that wiring in the same step. The downside is that five providers are now accepted but never read. Their get() is no longer called here, so this factory no longer instantiates those objects. That behaviour change needs a check against anything that relied on the preloader creating them. Trimming the parameters is a later cleanup.

LoadingManager and its factory switch their preloader type to the interface. The player pool and poll voting probably need the same change and still need a look. Anything that called preloader methods beyond the interface will break at compile time and must be reconciled. A test should pin down that get() returns the default service wired to the two cache factories, and that LoadingManager works with a fake preload service.